The diet form still calls the old formatting.NumberFormatter to fill in the weight, but number formatting now comes from a NumberFormatter in the numbers package with a different call shape. The weight field should keep showing the loaded weight with one decimal.

Right now, once diet data arrives, FragmentCallback hides the loading container. It then formats data.getWeight() through the static NumberFormatter.format(value, 1) from formatting and writes the result into the form binding. That formatter has moved to the numbers package. There it is a singleton reached through INSTANCE, and its formatDecimals takes the decimal count first and then a float. So I switch the import and rewrite the call as NumberFormatter.INSTANCE.formatDecimals(1, (float) data.getWeight()). I also update the comment so it plainly says "one decimal" and stops describing the argument position.

The float cast may lose precision on large or very precise weights. For realistic body weights rounded to one decimal it should make no difference, but I should confirm what type getWeight returns. The null-data branch and the binding null check stay as they are. Other callers of the old formatter probably need the same migration and still need a look. A test should pin down that a known weight, for example one with several decimals, shows up in the field rounded to exactly one decimal.